The image previewer does not build: it calls getCurrentLocale() to format a message's date, and it needs a short coloured toast for feedback, but the shared context helpers offer neither. The ask is to provide a Locale-returning current-locale helper and a simple coloured toast helper, so the previewer compiles and can tell users about outcomes.

Today the context extensions include getLocale(), which takes the first configured locale (falling back to Locale.getDefault()) but returns it as a language-tag String. The previewer passes getCurrentLocale() as a Locale into formatDateStyled, so I need a sibling that returns the Locale itself. I'll keep getLocale() unchanged, since other callers probably rely on the tag form, and give the new function the same lookup so both agree on which locale is "current".

For the toast, I want white text on a caller-chosen background colour, padded by dpToPxInt(12), shown for Toast.LENGTH_SHORT. Setting a custom view on a Toast is deprecated, so I suppress that warning. It is worth noting that on newer Android versions custom toast views may not show when the app is in the background. The message is taken as a @StringRes and the colour as @ColorInt so lint catches wrong arguments. A test should check that getCurrentLocale() falls back to the default locale, and that it agrees with getLocale()'s tag. The previewer's other call-site renames (sendEvent taking a context, shareContent's type parameter) still need checking against their definitions.